The nearby-stores screen ignores the user's choices. If location fails and the user picks a city, the list does not show that city's stores, and the area label does not offer that city's business areas. Picking a business area from the label changes its text but not the stores in the four tabs. Separately, a store detail opened from a nearby store's logo can keep its call button hidden even after its reload brings a phone number, so the user cannot dial. The list should follow the chosen city or area, and the detail should offer dialing once a number is known.

Today, when `ActivityStoreNearList` gets a city back from the city picker, it sets `cityName`, shows it on `currentAreaView`, switches `searchMode` to 15 and sends message 11225 to run the search again. The business-area result works the same way: it shows the area name, sets `searchMode` to 11 and triggers the search. But `StoreLoader.searchNearbyStores` only posts latitude, longitude, range and start to the store search endpoint. After a failed location those coordinates are meaningless, and a chosen area is never sent at all. So the server answers as if nothing was chosen, and both the tabs and the offered areas stay wrong.

I can make `searchMode` carry the choice, or I can put the choice on the loader itself. I'll take the loader. Threading mode-specific arguments through the handler message means every caller of `searchNearbyStores` needs a new signature. A `cityName` and `areaName` field on `StoreLoader` that the activity sets before sending 11225 keeps the call unchanged. The request body just gains two more pairs. When nothing was chosen both fields are null, and the body is probably the same as before for the plain location case, though I should check how `Requester.body` handles null values.

Edge cases. Choosing a city and then an area leaves both fields set. That seems right, since the area narrows the city. A second activity instance starts with a fresh loader, so one test's choice does not leak into the next. A city with no stores, Fuzhou in the fake data, must give four empty tabs but still offer its one business area. That checks the reply is used even when there are no stores.

The detail screen has its own fault. `ActivityStoreDetail` hides `callButton` when `tel` is empty and only attaches the listener otherwise. It never makes the button visible again. The store info passed from a nearby logo probably has no phone number, so the first fill hides the button. The reload that follows brings a number and attaches the listener, but the button stays `GONE`. Setting it `VISIBLE` in the non-empty branch fixes this. `onClick` still re-checks the number, so that guard stays.

For tests, I'll add a few helpers. One waits for `progress_ll` to be gone and returns the pager. Another raises the pager's offscreen limit to 3 so all four lists exist, then reads each row's `store_name_tv` through the adapter. A third clicks `current_area_tv` and reads the `SdkAreaStore` extra's area names from the started intent. A city helper sets a failed position with `LocationClient.setPosition(0, 0, null, null)`, builds the list, and feeds the city result back.

The tests should pin down these outcomes:
- Xiamen gives the two supermarkets, the noodle shop, the apparel store and the laundry in the right tabs, and offers the two Xiamen areas.
- Fuzhou gives four empty tabs and its single area.
- Choosing the second business area from `ActivityStoreBusinessAreaList` shows "SM商圈" on the label and leaves only the SM supermarket and the apparel store.
- A detail opened from the first retail store's logo shows `call_iv` after its reload, and clicking it starts an `ACTION_DIAL` intent.

These depend on the fake server filtering by `cityName` and `areaName`, which still needs a look.